The connection-status branch in the connect coroutine reads VpnApplication.connectionStatus into a local variable named i11. That name says nothing about what the value is, which makes the status-0 and status-2 handling harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the coroutine copies VpnApplication.connectionStatus into i11 and branches on it. When it is 0, it logs, clears homeActivity.disconnectReportPending and calls onConnectClick(true). When it is 2, it logs the value, clears the same flag, sets stopRequested and calls stopVpn(false, true). The comment above already explains these meanings, but the meaningless name i11 forces a reader to look back to find out what is being compared. I am renaming it to status. I keep it as a local and do not read VpnApplication.connectionStatus directly in each condition, because a single read makes sure both comparisons and the log message use the same value even if the field changes in the middle.

The rename touches only this block: the declaration, both comparisons and the string concatenation in the log for status 2. The log text stays the same. I still need to check that no other local called status is in scope here, to avoid a clash. There is no change in behaviour, so no new test is needed. Any existing tests for connecting on status 0 and stopping on status 2 should pass unchanged.